The ad code uses misleading names. Load callbacks hold an AdLoaderHandler in a field called adManager, even though a separate AdManager class exists. The loader method is named loadAd2. PlayerActivity calls its NativeAdHelper adManager. Rename these so each name matches its type, with no change in behaviour.

Right now AppOpenLoadCallback stores its AdLoaderHandler in a public field named adManager. On a failed load it calls adManager.onError with the slot, code and message. InterstitialLoadCallback follows the same pattern, and the full-screen callbacks reach the handler through loadCallback.adManager and interstitialCallback.adManager. Since there is also a real AdManager class that calls AdLoaderHandler.instance, the field name suggests the wrong type. I'm renaming the field and the constructor parameter to handler in both load callbacks. Because the field is public, every access from SplashFullScreenCallback and InterstitialFullScreenCallback has to be renamed in the same step, or the build breaks.

While I'm here, I'll rename loadAd2 to loadAd. That covers AdManager, AdLoaderHandler itself and the override in PlayerActivityTest. PlayerActivity's NativeAdHelper field becomes adHelper, along with its test accessors. This is purely a rename, so the test only needs to keep passing with the updated names: the asked slot order and native ad destroy checks stay as they are.